Taking a photo and cropping a photo through the shared helpers in OtherUtilities fails on newer Android versions. Handing a plain file:// path to the camera or crop app raises FileUriExposedException on apps targeting Android 7.0 and later. Because of that, the camera never opens, or it cannot write the picture, and the crop screen never gets its source or output. Both helpers need to share their files with the other app in a way these platform versions accept. The other app must be able to read the source image and write the result, so photo capture and avatar cropping work again.

Right now the capture helper builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) in EXTRA_OUTPUT. The crop helper, startPhotoCutter, builds a "com.android.camera.action.CROP" intent. It sets its data to Uri.fromFile(source) and its EXTRA_OUTPUT to Uri.fromFile(new File(savePath)). From API 24 on, a file:// URI leaving the app through an intent is rejected. Even where it passes, the receiver often has no permission to touch our storage. The fix is to hand out content URIs from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That matches what the rest of the project is moving to for camera, video, share and view intents. I could turn off the strict-mode VM policy instead, but that only hides the check. It also gives the other app no access, so content URIs with grant flags are the right approach.

The grant flags need care. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION apply to the intent's data and its ClipData, not to extras. For the crop intent, the source is the data and gets covered, but the output URI sits only in an extra. So I also put the output into ClipData with ClipData.newRawUri and leave a comment explaining why. For ACTION_IMAGE_CAPTURE, the platform probably copies EXTRA_OUTPUT into ClipData on newer versions, so the flags should reach it. I still add both flags there.

What else has to change: the provider must be declared in the manifest of every app that uses these helpers. Its paths XML has to include the directories where photos, crops and savePath land. Otherwise getUriForFile throws IllegalArgumentException. That still needs a look in each app. A test should check that both intents carry content:// URIs under the expected authority, and that the crop intent's ClipData holds the output URI. It should also run a real capture and crop on an API 24+ device.